The per-app details screen has no end-to-end coverage in the "other version" screens test. It lets a user back up an app, annotate a backup with a note, restore selected parts, run app actions such as freeze, and delete individual backup parts or all backups. Any of these flows could break without a test noticing. I want one test that drives the details screen the way a user would and checks real results on disk and in app state. That gives the backup, restore and management flows on this screen the same coverage the main-menu navigation already has.

The test class already installs a test package, starts the environment, and checks that main-menu items lead to the right activities, uninstalling the package at the end. Nothing opens the app info activity for a single package. Its list of backups, the note dialog, the parts dialog, the action popup and the delete-backup menu entry all go untested. I want a new test, appDetails, that builds torritix.toolkit.ui.App.AppInfoActivity with the "pkg" extra set to PKG and drives it through one full lifecycle.

The flow goes like this. Tapping the backup button posts its confirmation dialog, so I idle the main looper before taking the dialog and pressing positive. Then settle() waits for the background work. After that the backup directory under PathProvider.getBackupRoot() should hold three tar parts, and the list should show one row whose summary reads the no_note string. Tapping the row opens a text dialog. Typing "before update" and confirming should persist it, and I check that the .BackupInfo file contains that text rather than only checking the UI, since the file is what survives.

For restore, I first change the app's files/state so that a restore is observable. Then I open the parts dialog from the row's manage button. I also want to pin down that the parts show their sizes, so I match the second item against "user" followed by a number and a B, K or M unit. That regex is deliberately loose about locale separators and rounding. Confirming should bring the state file back to "first", which is what install probably writes.

For an app action, I click the bt_bar button and reach the PopupMenu through ShadowPopupMenu. I invoke its click listener with the freeze_app item, then assert through AppContext.stateChecker that the enabled state for user 0 is 3. That is probably the disabled-user state in the fake package manager.

Deleting a single part is the subtle case. The comment says it takes a second tap. I check items 1 and 2 in the parts list and press negative twice, the second press presumably confirming. Afterwards exactly two tar files should remain, so one part goes and the rest stays. Finally, the delete_backup menu item with a positive confirmation should empty the list. The test ends by uninstalling PKG, like the existing test does.

I need extra imports: Looper, View, ListView, ShadowPopupMenu and core.AppContext. The existing helpers install, start, dialog, settle, read, write and sh are reused. I should double-check that dialog() returns the latest dialog after each step. I also need to confirm that reusing the same row view after list changes still works, because the manage button's listener is bound at getView time and may reference the backup by position.